The end-of-program screen and several other screens build their background image through a helper class whose name, `a_2` in package `jp.a.a.a`, says nothing about its role. That makes these call sites hard to read and review. The helper should have a clear, descriptive name everywhere it is used, with image loading behaving exactly as before.

Today `FinishedProgramFragment` encodes `lastScreen` to JPEG bytes with `BitmapUtils.toJpegBytes`. It passes those bytes, a freshly constructed `a_2(getContext())` and `backgroundImage` to `ImageLoader.loadBytes`, then recycles the frame. The same helper is imported or fully qualified in `FinishedBroadcastDialogFragment`, `BannedFragment` and `EndWithMessageFragment`, and in `ComplexLoadingLayerUI`, where it goes into a URL-based load alongside a `SimpleTarget<Bitmap>`. Its name is unclear, so a reader has to open the class to learn that it is the Glide-side object handed to `ImageLoader`. I plan to rename the class itself into a readable package. I could add a well-named subclass and leave the old one in place, but that keeps two names for one thing.

Every reference has to move together, both the imports and the fully qualified `new jp.a.a.a.a_2(...)` uses. Otherwise the build breaks. Other references probably exist in files I still need to check. The constructor still takes only a `Context`, and the encode-then-recycle order and the clearing of `lastScreen` stay the same, so runtime behaviour should not change. A test or build check should confirm that everything compiles. It should also confirm that the finished, banned and end-message screens still show the captured frame as their background, and that a second bind falls back to the URL images.